Several Robolectric job test classes each carry their own private copy of the same small helpers. One reads the text a view is showing, and another reads the error set on an input field. The copies live in SelfServiceJobsTest, TripJobsTest, UnjoinedJobsTest and probably SetupJobsTest. They are identical but maintained separately, so a fix or tweak to one silently misses the others. New test classes also have to copy them yet again. I want a single shared way to read a view's text and a field's error, used by every test class, so that assertions read the same everywhere.

Right now SelfServiceJobsTest declares two private static helpers at the bottom of the class. The text helper casts the view with the given id to TextView and returns its text as a String. The error helper does the same cast and returns the TextView's error as a String, or null when no error is set. The profile, language, about and fuel tests use these, as do the mobile-validation and change-password tests. The assertions cover things like the first name being "Ravi", the country code flipping from "IN" to "AU", and the fuel form's required-field messages. TripJobsTest and UnjoinedJobsTest each have their own text helper with the same body, and SetupJobsTest calls text and error in the same way.

The problem is duplication, not behaviour. Each class reinvented the same two lines, so there is no single place to change how a view's text or error is read. The class-local names are also generic enough to clash with locals. TripJobsTest, for instance, already has a variable called text in its toast helper.

Every one of these classes already depends on the shared Ui helper. They call Ui.click, Ui.type, Ui.await, Ui.next and Ui.lastToast. That makes Ui the natural home. I'll add public static text(Activity, int) and error(Activity, int) there, with exactly the current bodies, and a short doc comment on each. I considered a common abstract base test class, but these tests are plain classes that lean on static helpers, and Ui is already the shared toolkit for screen interaction. A base class would add inheritance for no gain.

The behaviour has to stay the same. error must still return null when no error is set, because assertions compare against expected strings and some may check for the absence of an error. text must keep calling toString on the CharSequence, so spanned text still compares equal to plain strings. The cast to TextView stays too. Callers pass ids of EditTexts, Buttons and TextViews, and all of them are TextView subclasses, as they are today.

For the wider edit, I'll delete the private text and error methods from SelfServiceJobsTest and point every call at Ui.text and Ui.error. That covers the await on the first name, the email, country code and internal-number checks, the Arabic driver-login label, the about screen's release line, the fuel, profile and password error assertions, and the second profile test's await. I'll also drop the helpers from TripJobsTest and UnjoinedJobsTest and switch SetupJobsTest's calls over. After that, TextView and Activity imports may go unused in some classes, and that needs checking. SelfServiceJobsTest still uses TextView directly for the internet light and the policy spans, and its pref helper still takes a Context, so its imports probably stay. I also want to tidy TripJobsTest's tapRow so it waits for the manifest adapter and the named row, then uses a shared row lookup. That keeps all row-tapping going through Ui.

No new test is needed. The existing suites are the check, and they should pass unchanged because every assertion keeps its expected value and only the helper's location moves. If a class fails to compile, that points to a call I missed or a leftover private helper that shadows the shared one.